The list fragments and the update screen open and close the activity's progress dialogs by bare numbers, 2 for loading and 1 for downloading. Nobody can tell what each number means, and mismatched ids between show and dismiss are easy to introduce. The dialog ids should be named and shared so each call reads clearly.

In ListaVisitaFragment's AsyncTask, onPreExecute calls showDialog(2) on the PrincipalActivity. The runnable that sets the adapter after loading calls dismissDialog(2). The same literal 2 appears in every list fragment, and AtualizacaoFragment uses 1 for its download dialog. The meaning of each number probably lives only inside PrincipalActivity's onCreateDialog. Comments in ListaClienteFragment already warn that show and dismiss must use the same id, which shows how fragile the literals are. I'll give PrincipalActivity named constants, DIALOG_LOAD_PROGRESS and DIALOG_DOWNLOAD_PROGRESS, and reference them from each fragment. I'll also check that onCreateDialog's switch uses them. Their values must stay 2 and 1 so behaviour doesn't change.

I prefer constants on the activity over a separate ids class because the activity owns the dialogs. Every call site has to change together, including ListaClienteFragment, which goes through PedidoAplicatioin's stored activity. The stale "id 1" and "id 2" comments there and in AtualizacaoFragment probably need updating. A test should check that each loading fragment shows and then dismisses the same dialog id.